On the SheQing data list screen, loading more when no further items exist replaces the already-loaded list with the empty view and leaves the load-more spinner running. A failed request also leaves the refresh or load-more indicator spinning. The list should stay visible, and indicators should always stop.

In the success callback, when the returned page has items, the code appends them, notifies the adapter and calls refreshLayout.setLoading(false). When the page is empty it only calls emptyView.showEmptyView(), whatever the action was. On a load-more that hides data the user already has, and the loading indicator never stops. The onError path shows the error view and a toast, but it never clears the refreshing or loading state on refreshLayout. So after a failure the spinner keeps going.

For an empty page I stop loading every time and show the empty view only when currentAction is ACTION_REFRESH. For load-more I just keep the list. The existing comment says currentPage is already incremented and not rolled back. I leave that alone and update the comment. In onError I reset both setRefreshing(false) and setLoading(false) before showing the error view. A test should check both things. An empty load-more page must keep the list visible with loading stopped. An error during refresh or load-more must leave neither indicator active.